RvRoomSettingItemAdapter inflates its two row layouts from hard-coded integer IDs. These break silently when resources are renumbered and do not say which layout is meant. Both view types should refer to their layouts through the generated resource class, as the other adapters are meant to.

Right now createItemViewHolder checks the view type. For type 0 it inflates layout 2131493183 and wraps it in a bare BaseRvAdapter.BaseViewHolder. Every other type inflates 2131493182 into the full ViewHolder. Those numbers only hold for one particular build of R. Any change in the resource set can shift them, and then the adapter inflates the wrong layout or crashes with no compile-time warning. The fix is to name the layouts symbolically, item_rv_room_setting_item_2 for type 0 and item_rv_room_setting_item for the rest, and to import com.renverio.renverio.R. RvRoomSettingAdapter inflates 2131493182 too, which shows that this ID is the shared setting-row layout.

I keep the type-0 branch and its bare holder exactly as they are. Only the resource reference changes. I should confirm that item_rv_room_setting_item_2 actually exists in the layout resources. A test should check that each view type inflates its intended layout and that ViewHolder finds its views in the non-zero layout.